Every SocketTask call site passes a bare 1 as its request-method argument, so readers can't tell what that 1 means without opening SocketTask. One comment even says its meaning isn't known. The HTTP method should be readable at each call site.

In requestActivities, CasterActivityMoreActivity builds a SocketTask with loadingDialog, responseHandler, code 10137, the literal 1, and the activity. That 1 is the HTTP method argument, which I read as POST. Nothing at the call site says so. The same bare 1 appears in the message list, comment list, sign-up, contact, profile edit and state-message listeners, and probably in other files too. HttpSender already defines HTTP_METHOD_POST, and I expect it to equal 1. I still need to confirm that value, because behaviour has to stay exactly the same.

I'll use the existing constant rather than add a new enum or a second constructor. That keeps SocketTask's signature unchanged and makes each edit a single-token swap plus an import of HttpSender. Every caller should change together so no bare 1 remains, and the stale comment in ConfirmEmailSendListener should be updated too. A test should pin HttpSender.HTTP_METHOD_POST to the value SocketTask treats as POST, so these requests keep going out as POST.